Deserializing a LasToRasterFunction, and many other externalizable classes, silently swallows any failure in readExternal. The object then comes back half-initialized, holding stale or missing proxies, and callers get no sign of it. Deserialization failures should surface to the caller as an IOException.

Today readExternal loads a NativeObjRef through PersistHelper using a fixed identifier. It then builds six proxies around that reference, rasterFunctionProxy, rasterFunction2Proxy, persistProxy and the others. The whole block sits inside a catch on Exception that does nothing. If the load or a proxy constructor throws, the fields assigned earlier hold new proxies while the rest keep their previous values. The caller never finds out, and a broken object escapes to be used later, far from the real cause. Since readExternal already declares IOException, the natural fix is to wrap the caught exception in an IOException with the cause attached. That keeps the signature unchanged and preserves the original stack trace. Logging alone would still hand back the inconsistent object, so I rule it out.

The same empty catch pattern exists in many sibling classes, and each needs the same one-line wrap. I also replace the comment that described the partial-assignment behaviour. A test should make the load or a proxy constructor fail and assert that readExternal throws an IOException whose cause is the original exception.